The series category adapter is hard to read and maintain. Local variables and parameters have unclear or misspelled names, such as a misspelled sort value, a misspelled new position, a numbered count, a name kept from a non-final image, and names like "s" and "integer". Several conditions are redundant: focus-change branches re-test a flag that is already known, an empty-string check is repeated, and a boolean is compared against false. I want this code cleaned up so the intent is obvious at a glance. Sorting, focus animation, selection shifting, counts, filtering and icon choice must behave exactly as they do now.

This adapter mixes real logic with many small distractions. The sort setting is read into getsortvale and compared against "1" and "2". shiftSelection takes shiftby and computes newPositon. In bind, the series count lands in count2, and in onCreateViewHolder the icon is held in not_final_image while the language sits in stringValue. The favourite-count task names its parameters objects and integer. None of these names says what the value is, and two are misspelled, so the first step is to rename them: sortValue, shift and newPosition, seriesCount, iconView and language, holders and count, query for filterCategories, and progressBar in hideProgressBar.

The focus listener is the bigger readability problem. Inside the if (isFocused) branch it still computes isFocused ? 1.09f : 1.0f, which can only be 1.09f. The else branch is written as else if(!isFocused), which always holds there, and it repeats the ternary, which can only be 1.0f. I plan to pass the constants directly and make the second branch a plain else. The animateAlpha(isFocused) call in the unfocused branch stays. Inside animateAlpha, the if(isFocused) guard means the local mAlpha ternary always gives 0.6f, so I pass 0.6f straight to ObjectAnimator.ofFloat. The unfocused path passes false, so it still does nothing there. I am not changing that behaviour, only dropping the dead arithmetic.

In bind, the name check tests both !categoryName.equals("") and !categoryName.isEmpty(), and these are equivalent, so one of them goes. The auto-focus condition has extra parentheses around sessionManager.getSessionValue() and compares autoFocusSuppressed == false. Writing !AppConstants.autoFocusSuppressed reads better and evaluates the same way. The order of the && operands stays, so short-circuiting is unchanged. getSessionValue() is still called first and dereferenced exactly as before.

filterCategories currently builds a named Thread t just to start it. I collapse this into one expression that creates a FilterRunnable with the same arguments in the same order and starts a new thread. Each call still gets its own thread, which matches the doc comment above the method.

I considered going further, for example merging the two ascending and descending comparators, replacing the magic sort strings with constants, or moving the focus animation into a helper. I hold back for two reasons. The comparators and the special category-id handling rely on code I am not rewriting here, and pulling in constants would mean touching shared files, since other code probably uses the same preference values. Keeping the change to names and provably redundant expressions means the diff can be checked by reading alone. The comments above shiftSelection and bind already describe the behaviour, and they stay accurate.

All the renames are private locals or parameters. The public signatures of filterCategories, hideProgressBar and loadFavouriteCount keep their types, so callers need no changes. A rename of a method parameter is invisible to Java callers. Tests should pin down the behaviour I claim is unchanged. Focus should scale a row to 1.09 and restore it to 1.0 on blur. shiftSelection should return false and leave selectedPosition alone when moving up from row 0 or past the last row. Sort values "1" and "2" should order by name and any other value should keep the incoming order. A null or empty category name should leave the default text. Favourite counts of 0 or -1 should show "0" and stay visible.